Pbkdf2Key is final and tied to the project's own PasswordBytesConverter. Because of that, PBE key types such as the salt-less key cannot reuse it, and callers holding a BouncyCastle CharToByteConverter cannot build one. The key should be extendable, accept that converter, and give callers a way to read its password.

Right now Pbkdf2Key is a final class. It copies the caller's char array in its constructor, keeps it in a public final password field, and holds a PasswordBytesConverter. getFormat returns converter.getType(). Since the class is final, EmptyPbeKey extends a separate BasePbeKey and cannot share the password and converter handling. The converter type also fixes the key to our own abstraction, while BouncyCastle's CharToByteConverter already offers getType along with the char-to-byte conversion. So I am switching both the field and the constructor parameter to CharToByteConverter and dropping final from the class. getFormat stays final so subclasses cannot change how the format is reported. EmptyPbeKey will then extend Pbkdf2Key, and I still need to check that its constructor calls the new super constructor correctly.

I am also adding getPassword, which returns a clone of the password, or null if the password is null. The field stays public, but readers get a defensive copy through the getter, which mirrors the copy the constructor makes on the way in.

Everywhere that passes a PasswordBytesConverter into Pbkdf2Key has to be updated, probably to BouncyCastle's PasswordConverter constants. Tests should check four things: a null array gives null from getPassword; changing the array that getPassword returns leaves the key unchanged; getFormat reports the converter's type; and EmptyPbeKey now counts as a Pbkdf2Key.